The page-selection coroutine in the main activity refers to coroutine, function and helper types under packages such as `async`, `core`, `coroutines`, `functions`, `internal` and `suspending`. Their names are unclear, and the project's real Kotlin and kotlinx.coroutines dependencies do not provide them. It also calls the analytics client through an unclear one-letter method. As a result the class does not build against the actual libraries. It should compile against the real Kotlin standard library, kotlinx.coroutines and Firebase Analytics APIs. Page selection must keep its current behaviour, including logging "info_view" on tab 1 and toggling the premium button.

Today `MainActivity$PageSelectedCoroutine` extends a `SuspendLambda` from a `suspending` package and implements a raw `Function2` from `functions`. It checks the result through `CoroutineUtilsKt.throwOnFailure` and logs analytics with `FirebaseAnalytics...a(bundle, "info_view")`. None of these resolve to the real libraries, so the class cannot be compiled or run as a coroutine that the kotlinx dispatcher understands. `invokeSuspend` has no suspension points, so once the types are right it completes in a single call. Its logic does not need to change: it clears the shared bundle and logs on position 1, then hides the premium button on position 3 and shows it on every other position.

The fix is to point every reference at the real APIs. `CoroutineScope` comes from kotlinx.coroutines. `Continuation`, `DebugMetadata` and `SuspendLambda` come from kotlin.coroutines. `Function2`, `Intrinsics`, `Unit` and `ResultKt.throwOnFailure` come from the Kotlin stdlib. An alias or shim package with the old names would also compile, but it would keep an extra layer that hides what the code really calls. It would also break as soon as the runtime wants the real `SuspendLambda` superclass.

Two spots need more than an import swap. The real `SuspendLambda` constructor takes the arity, so the call becomes `super(2, (Continuation) continuation)`. That matches a two-argument `Function2`, which I parameterize as `Function2<Object, Object, Object>` so the raw type does not cause unchecked warnings. Firebase's public method is `logEvent(String, Bundle)`, with the event name first. The current call passes the bundle first, so simply renaming the method would not compile. The bundle is still cleared before logging, so "info_view" goes out with no parameters, as it does now. The scan view model and its barcode loading task are being moved to the same real APIs. Other coroutine classes, such as the launch config coroutine, probably need the same arity review.

A test should cover three cases. Selecting position 1 logs "info_view" with an empty bundle. Position 3 hides the premium button. Any other position shows it again. The test should also confirm that `invoke` finishes without suspending.